Presenters across the app tell the view which page state to show by passing bare integers to baseRefreshPageState, with 0 for normal content and 2 for the network-error page. Nothing in the code says what these numbers mean, so they are easy to get wrong and hard to review. The page-state calls should name the state they ask for, and the behaviour shown to users must stay exactly as it is.

In ExchangeRecordPresenter, the success callback hides the page loading and calls baseRefreshPageState(0). Both failure callbacks call showFail and then, only when isNeedLoading is true, hide loading and call baseRefreshPageState(2). The base library already has a page-state enum, FCPageViewState, in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. Passing those constants documents intent at the call site and lets the compiler catch typos. Defining new local int constants would only add another set of magic numbers. I will probably need to confirm that baseRefreshPageState accepts FCPageViewState, or an overload that does, and that the two constants match 0 and 2. Otherwise the rendered page changes.

Each call changes to the named state. The import is added, and the control flow stays the same: the isNeedLoading guard on both failure paths, and the unconditional hide and normal state on success. The same swap is needed in the other presenters that use these integers, such as DepositPresenter, CashIndexPresenter, BankCardInsertPresenter, MaterialsDetailPresenter, MainMaterialPresenter and SaleIncomePresenter. Any remaining raw calls elsewhere still need a search. A test should check that success leads to the normal state, and that a failure with loading enabled leads to the net-error state.